The guide screen under Settings -> Guide does not build. GuideFragment refers to its button ids through R.ViewIds, which does not resolve. The guide needs to compile and enter the build, with the buttons on its first and last pages closing the guide when tapped.

Today GuideFragment inflates one layout per page. On the first page (guide_start) and the last page (guide_last) it finds the button and registers itself as the click listener. In onClick it switches on the view id and finishes the activity. Every one of those references goes through R.ViewIds.btn_next and R.ViewIds.btn_start. That is not how the generated resource class exposes view ids; they live under R.id. The cause is only the wrong nested class name, so the fix is to point the four places at R.id. I don't want to add an alias class or change the layouts. The case labels in onClick also need R.id, because they must be compile-time constants matching the ids in the layouts.

A test should pin down several things. Clicking btn_start on page 8 puts the activity into finishing state. A middle page such as 3 has no btn_next and does not finish. The shell guide test should check that there are nine pages.